The red-packet service's class names give no hint of what they are for. The message bean it receives over the event bus is named SKPDisannexQuakeressBean, the bean it parses from the open-packet reply is SKPNugatoryRisetimeBateBean, and its toast helper is SKPAnalemmaRacemizeIhelper. Anyone reading the event handler or the response parsing has to open each class to learn its role. These shared beans and utilities should be renamed project-wide so their names state their purpose, and this service should use the new names. Its behaviour must not change.

This service subscribes to red-packet events through onEvent and hands them to changeView. There, type 1 queues a packet and starts a 180-second countdown, but only when no countdown is already running. The service keeps two lists of these message beans, msgBeanList and beanList. When a packet is opened, it parses the reply into a ResultBean using a TypeToken and shows the server's message through a static ToastMessage call if the result says so. The logic is fine. The trouble is that every type it touches has a name that says nothing about what it holds.

The renames are a project-wide effort. The same helper and base-class names are being swapped in the activities and fragments that change alongside this file. Here that means three mappings. The incoming event bean becomes RedPacketMsgBean, the open-packet response becomes OpenRedPacketBean, and the toast utility becomes UIHelper. I am only retargeting references. Because the bean class itself is renamed, the EventBus @Subscribe method keeps working: the publisher and subscriber both pick up the new type once the other files are updated. I still need to confirm that every post site of the old bean is renamed. A stale reference would fail to compile, which is better than silently dropping events.

Field names and local variables stay as they are, including RedBagBean, redBagBean and canClick, and so do the countdown and queue handling. That keeps the change to a pure type rename with nothing else to review. The TypeToken still gives Gson the full generic type ResultBean of the response bean. As long as the renamed class keeps the same fields and serialized names, parsing is unaffected. I should check that the rename did not change any field names, since Gson relies on them unless annotations say otherwise.

For verification, the project must compile with no remaining references to the old names. A test should post a type-1 packet event and check that it reaches changeView and is queued. It should also parse a sample open-packet JSON response into ResultBean of OpenRedPacketBean and confirm isSuccess and getMsg return the same values as before.